When a learner opens a Vimeo-hosted video and leaves the player before the Vimeo lookup finishes, playback still starts once the answer arrives, on a screen that is already closing. Audio and network use can continue after the learner has moved on, which is confusing and wasteful. The player should start a Vimeo video only if the learner is still on that screen when the stream link is known. Playing a video normally, and playing plain-link videos, should keep working as before. A test should cover the early exit.

Today UseruploadvideoPlayerActivity asks Vimeo for a video's renditions in the background. When the callback fires, it returns early only if the rendition list is null or empty. Otherwise it takes the fourth rendition, or the last one when there are fewer than four, and goes on to play it. Nothing checks whether the activity is still alive. If the learner presses back while the lookup is in flight, the callback still picks a stream URL and hands it to the player.

The smallest fix is to add isFinishing() to that early-return condition, so a screen that is being left plays nothing. I prefer this to cancelling the request in onDestroy. The callback is already the place where the decision to play is made, and I don't know whether the fetch can be cancelled cleanly. isFinishing() is true as soon as back is pressed, before onDestroy runs, so it covers the window that matters. I'll also extend the existing comment about choosing the rendition to say this.

In VideosTest's playerPlaysVimeoAndDirectLinks, after the Vimeo playback assertion, I'll click the Intro play button again. Then I'll build a fresh player with Robolectric from the started intent, create it, and call onBackPressed straight away. Next I'll join any thread named "vimeo-fetch". That name is probably what the fetch thread is called, and this still needs a check. After that I'll idle the main looper and assert that playing(left) is null, which needs an assertNull import. The plain "Addition" link check stays at the end, unchanged.